Converting a record back to its dynamic-array text undoes JSON escapes incorrectly when an escaped backslash is followed by r, n or a quote. Text such as a literal backslash before "n" comes back as a newline. Round-tripping must preserve the original characters exactly, in every record class that does this.

Today the tail of the conversion runs four chained replace calls, in the order \r, \n, \" and then \\. Each call scans the whole string again without knowing what earlier escapes consumed. An escaped backslash followed by n (backslash, backslash, n) therefore has its second backslash and the n matched as a newline escape. The result is backslash plus newline instead of backslash plus n. Reordering the replaces does not fix this, because some ordering of the sequences always collides. The right fix is one left-to-right scan. It consumes a backslash together with the next character when that character is r, n, quote or backslash, so a pair can never be reused.

I add a small static unescapeDyn and call it in place of the chain in every affected class. The classes extend different bases (T24Record, T24TypesAbstractConvertible), so each one gets its own copy. In the scan, a trailing lone backslash and an unknown escape such as a backslash before t both pass through unchanged. Tests should pin these cases: escaped backslash before n, r or quote; plain \n and \"; a trailing backslash; and an unrecognised escape.